The import log DAO spells the pending-import file status as a hard-coded string literal when it counts files waiting to be imported. It also takes a needless detour through Object and a cast when it returns the latest import log entry. The status value should come from the project's shared ingestion status definitions, so the count query cannot drift from the status values the ingestion code writes.

In queryNumberOfFilesPendingImport I build an example FileStatus, set its status to the literal "PENDING_IMPORT", and run an Example criteria on the fileStatus association. If the ingestion code ever renames or reformats that status, this count silently returns zero and nothing fails to compile. The ingestion package already has IngestionStatus, so I will use IngestionStatus.PENDING_IMPORT. I need to check that it is a String constant, or that it returns the same text, because FileStatus.setStatus probably takes a String and the stored value must still match "PENDING_IMPORT". If it is an enum, I would need its name rather than the enum itself. I also add the import.

In the method that returns the newest entry, executeCriteriaQuery already returns a List<ImportLog>. The assignment to Object followed by a cast back to ImportLog adds nothing, so I return entriesFound.get(0) directly. The null and empty checks stay as they are. A test should confirm that the pending-import count still matches rows whose status is PENDING_IMPORT, and that the latest-entry lookup still returns null when no entries exist.